RoleMotionDialog does not build against the real RxJava and AndroidX fragment APIs. Its imports, return types and fragment-transaction calls use short names with no clear meaning (an `o` type, `g_2` and `l` types, methods `a`, `c`, `j`). The same names appear in other dialogs, fragments and the paging code. The dialog should compile against the public library APIs and say plainly what it does.

Right now the `PageSource` override in RoleMotionDialog returns `io.reactivex.o<ResultList<ResponseRoleMotion>>`. Its `show` override takes `androidx.fragment.app.g_2`, gets an `l` transaction from `manager.a()`, calls `ft.c(android.R.id.content, this, tag)` and then `ft.j()`. These names don't match anything in the published RxJava or AndroidX APIs, so the file can't compile and is hard to read. The `PageSource` interface is moving to `Observable<ResultList<T>>` for `loadPage`, so this override has to return `Observable` too or it will no longer override anything. The same goes for the loaders in SceneSelectDialog, StickerFragment, RoleListFragment and InitPropertyActivity.

I'll rewrite `show` with the real calls: take a `FragmentManager`, call `beginTransaction()`, use `add` with the content id and the class's simple name as the tag, then `commit()`. I'm keeping the add-onto-content behaviour rather than switching to `DialogFragment`'s own show path, because the dialog is meant to sit on the activity content. Nearby code such as `AbsFunctionDialogV2.showV2` commits with `commitAllowingStateLoss`. Here I use `commit()`, which throws `IllegalStateException` if state is already saved, so callers must show this dialog before the host saves state. I also still need to check that `BaseBindingDialogFragment` declares a `show(FragmentManager)` for this method to override. A test should check that the fragment ends up attached to the content view under the class-name tag, and that `loadPage` passes offset and size through to `getRoleMotion`.